The diamond-exchange screen does not compile against the current code. Its launch helper and static holder still use the old `model.Boost` type, but callers now pass the newer `app.model2.RewardConfig` reward model. Its fragment setup also calls fragment-manager and transaction methods with unclear one-letter names that the AndroidX API does not offer. The screen should build again, accept the current reward type, and show the exchange fragment as before.

Right now `ExchangeDiamondActivity` keeps the item in a static `exchangeItem` typed as `Boost`, and `start()` takes a `Boost`. The reward data has moved to `RewardConfig`, so the field and the parameter need that type. The sibling `LuckyGiftsActivity` is making the same switch for its `Vector`. `DiamondExchangeFragment.setGift` has to accept a `RewardConfig` too. I'll check that, along with every caller of `start()`. The transaction code calls `i()`, `c(...)` and `i()` again. These names are unclear, and from context they can only mean begin transaction, add, and commit. I'll write `beginTransaction()`, `add(android.R.id.content, fragment, "exchangeDiamondFragment")` and `commit()` so the behaviour stays the same.

I'll keep the static-field handoff, even though passing the item through the intent would be cleaner. The doc comment describes that contract, and `LuckyGiftsActivity` relies on the same pattern, so changing it here would go beyond this fix. Request code 1001 stays as it is. Unlike `PurchaseDiamondActivity`, this activity does not look up an existing fragment by tag, so that stays out of scope. A quick check should confirm the screen opens with the gift set on the fragment, and that the caller still receives the result under 1001.